The view extension helpers (loadImage, setCornerRadius, setTopPaddingDp and similar) are imported from a scatter of packages across the view holders: view, ext, extension, extensions, v7, ui, views. Every holder should pull them from one consistent home, so they are easier to find and maintain.

BrazeBannerViewHolder imports loadImage, setCornerRadius and setTopPaddingDp from a bare view package. Its neighbours use ext, extension, extensions, v7, views or ui for the same helpers, and several already take ImageLoader from app.view. I'm settling on app.view as the single home for these extensions. It already holds ImageLoader and sits beside app.res and app.ui, which beats picking one of the legacy short packages. In this file, that means repointing the three imports. The calls themselves stay as they are.

Every other holder that imports these helpers gets the same treatment, including setTestContentDescription, setHeightByThreeQuarters and setDebouncedClickListener. Some helpers stay where they are for now, such as ext.imageLoad, extension.loadUrl, extension.loadUrlWithFallback and ui.setVisibilityOrInvisible. I still need to confirm that each function I point at actually exists in app.view with a matching signature. If any of them differ across the old packages, overload resolution could silently change. A compile across all modules is the main check, and it should catch any leftover stale imports.